The Default*Task_Factory classes in the session utils model package build against placeholder types. DefaultUserLimitByAddrTask_Factory is one of them. Each implements an interface imported as unnamed.ProviderFactory and takes its dependencies as unnamed.Provider3. These are not the real dependency-injection runtime types, so the factories cannot plug into the injection graph the way the rest of the SDK expects. They should use the standard Dagger factory and provider types, consistent across all these task factories.

Right now DefaultUserLimitByAddrTask_Factory implements ProviderFactory and holds two Provider3 fields, utilsAPIProvider and globalErrorReceiverProvider. Both types come from an unclear "unnamed" package. The get method calls get() on each provider, casts the results to UtilsAPI and GlobalErrorReceiver, and passes them to newInstance. The static create method wraps the private constructor. The logic is fine. The trouble is the type surface: a component that hands it dagger.internal.Provider instances, or expects a dagger.internal.Factory back, probably won't line up with these placeholder types.

The narrowest fix is to swap the two imports for dagger.internal.Factory and dagger.internal.Provider. Then I update the implements clause, the field types, and the parameter types of the constructor and create. The body of get, the casts and the construction path need no change, and I keep the raw, ungeneric declarations already used here. I won't add an adapter between Provider3 and Dagger's Provider, since it would only keep the placeholder types alive. The sibling factories (DefaultMediaInfoTask_Factory, DefaultOneApiKeyTask_Factory, DefaultRoomOwnerTask_Factory, DefaultPledgeBeanTask_Factory, DefaultOneApiBalanceTask_Factory) need the identical edit. Any remaining users of the unnamed types still need a look. A test should confirm that create, given two Dagger providers, returns a factory whose get yields a task built from exactly those provider values.